The listener classes behind the third intro-tour screen hold their fragment and captured colours in fields named this$0, val$colorHalf and the like. These names are hard to read and don't say what they hold. Give those fields plain, descriptive names so the animation code reads clearly. No behaviour should change.

Today MeIntroTourThirdIconFrameListener keeps its owning fragment in a field called this$0. It reads icon, paused and cycleAnimator through that field. When icon is null it sets paused and cancels cycleAnimator. Otherwise it sets the image from iconResIds at frameIndex modulo the array length and advances frameIndex. The sibling listeners use the same kind of naming. The cycle-restart listener has this$0, and the progress-colour listener has this$0 plus val$colorHalf, val$colorStart and val$colorEnd. The dollar signs hide the intent; they follow the naming the Java compiler uses for the outer-instance and captured-variable fields of inner classes. I'll rename the fragment reference to fragment in all three listeners and drop the val$ prefix from the colour fields.

Since the constructor parameter is also called fragment, the assignment has to use this.fragment so the field isn't left unset. The renamed fields are probably only used inside these classes, but I'll search the project for any outside reference. A test should show the behaviour is unchanged. A null icon should still pause the fragment and cancel the cycle. A non-null icon should still cycle through the resources and wrap around.